When the background run or render call fails with anything other than a socket timeout, the loader only writes a debug log message. Meanwhile the caller keeps polling the broker for a request that may never show up or finish, so the run or render can wait forever with no error. The caller should get the failure back instead. Socket timeouts should still be tolerated as they are now, and an earlier failure must not affect a later run or render.

Right now the run path calls `context.executeAsynchronous(call)`. It then loops while `runRequest == null || !runRequest.isComplete()`, polling `broker.getReportRunRequest(uniqueReportId)`. The render path does the same with `getReportRenderRequest`. The comments say the loop exits only when the request completes or polling throws AsyncReportRequestException. The asynchronous calls built by `createRunReportAsynchronousCall` and `createRenderReportAsynchronousCall` catch their failures. If the cause `t` is not a SocketTimeoutException, they only log at debug level. When the call dies before the broker registers a request, or before the request completes, nothing tells the polling thread, so it spins on.

I'll have the callback record the failure in an instance field and have the polling loop rethrow it. The callback runs on another thread, so the field needs to be volatile. The caught `e` is probably a Throwable, so anything that is not an Exception gets wrapped in a new Exception. Rethrowing it as-is probably relies on both methods already declaring `throws Exception`, which I need to confirm. I'm choosing a shared field over pushing a failed request into the broker. The broker API looks built around successful requests, and I'd rather not change it. I clear the field just before each `executeAsynchronous`, so a failure from a previous run or render can't abort the next one.

Edge cases: the check sits at the top of each loop pass. A failure recorded after a poll has already returned a complete request is ignored, which seems right. Socket timeouts still skip the field and only keep polling. Since the field is per instance, overlapping calls on one loader would share it; that probably doesn't happen, but I should check. A test should use an asynchronous call that throws a non-timeout exception and assert that the run and render methods throw it rather than hang. It should also check that a timeout still leads to continued polling, and that a later successful call is unaffected.